The list screens for achievements, accomplishers, friends and messages each hold a RelativeTimeFormatter in a field called timeFormatter. What it fills in is the date text of each row: unlock dates, invitation sent dates and message sent times. The field name should say that it formats dates, so the adapters that reach into these activities read clearly and use one consistent name.

In AchievementList, the activity keeps a RelativeTimeFormatter field built with true in onCreate, next to bitmapCache and items. AchievementListAdapter reads list.timeFormatter to fill ViewIds.date_text with the unlocked-format string. AchievementAccomplishers, FriendList and MessageList, with their adapters, follow the same pattern. The name timeFormatter hides that the output goes into date_text. I am renaming the field to dateFormatter rather than moving formatting into the adapters. The adapters already reach the field on the activity directly, so renaming keeps behavior and the constructor arguments exactly as they are.

Because the adapters in the same package read the field directly, every activity and its adapter have to change together. Otherwise the package will not compile. MessageList uses the formatter inside its own row code, so that reference changes too. I still need to check for any other reader of timeFormatter in the project. There is no behavior change to test. A successful build, plus a glance that unlock dates and invitation and message dates still appear in the rows, is enough.